The slider's release handler still works with our own range, haptic-constant and clamping helpers. The surrounding slider code now uses the standard Kotlin and Compose types instead: the value handler, the color slider and the gradient pad. Because of that, the release handler no longer fits with the code that builds it. Its range parameter should take the standard Kotlin floating-point range, like the value handler next to it. Behaviour must not change. When the slider stops and is enabled, it still gives haptic feedback, reports the value clamped into the range, and runs the optional release callback.

Today `SliderStopAction` stores its range as a `ValueRange`. In `invoke()`, when `enabled` is true, it touches `HapticConstants.Companion` before calling `performHapticFeedback_CdsT49E(0)`. It then reads the current value from `valueState` and clamps it with `MathUtils.clamp` between the range's `start` and `end`. The result goes to the `onChangeState` callback, and after that the release callback runs if it is not null. The sibling `SliderValueHandler` is being moved to `ClosedFloatingPointRange`, `MutableIntState` and `HapticFeedbackType`. `ColorSliderKt` is moving to `Composer`/`ComposerImpl`. So whatever constructs this action will soon hand it a `ClosedFloatingPointRange`, and the field type, constructor parameter and local variable all have to follow.

I'll swap the helpers for their library counterparts rather than keeping thin adapters around our own types. `HapticFeedbackType.Companion` takes the place of `HapticConstants.Companion`, and the feedback code 0 passed to the view stays as it is. `RangesKt.coerceIn` replaces `MathUtils.clamp`. It keeps the documented behaviour: with range 0 to 1, a value of 1.2 still becomes 1.0, and values inside the range pass through unchanged. One difference is probably worth knowing: `coerceIn` rejects a range whose minimum exceeds its maximum, whereas I haven't checked what `clamp` did in that case.

The bounds are still read through a cast to `ValueRangeImpl`. I need to check that the range actually passed in is that implementation, or it will fail at runtime. Reading the bounds through the range's own interface probably needs a follow-up. A test should cover:
- a value below, inside and above the range, checking the reported clamped value;
- a disabled action, where nothing happens;
- a null release callback, which is skipped without error;
- a single haptic call with code 0 on release.